The composite classes still cast explicitly wherever they fetch the option source through getAdapter and the message service through Activator.getService. Those calls return the requested type already, so the casts are noise. Clean them up consistently across the composites so the code reads plainly.

In POEIP3Composite, initializeOption and initializeUI both call getAllocatable().getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource. initializeOption also casts Activator.getInstance().getService(IMessageService.class) to IMessageService. Dropping these casts only compiles if both lookups return the type passed in, so I still need to check the declared return types of getAdapter and getService. If either one returns Object, removing the cast breaks the build. The casts add nothing at runtime, so removing them should not change behaviour. The null-pinCount path and the order of calls stay the same.

I'm doing this the same way across the other composites, including CSM, GSM, SCI, LPT, TMR and the POE variants, rather than in this file alone, so the pattern stays consistent. Where the argument goes straight into poeController.initializeOption, I drop the inline cast too. No new test is needed. A clean compile plus the existing UI initialisation checks should cover it, confirming the options and messageService are still obtained.